The game scene's setup code is hard to read because many names say the wrong thing. The medal on the game-over panel is called a play button. The scrolling backdrop is called a ground body. The top bound is called a hazard, and the background layers are called floor and ceiling. The bird sprite is called "winged", and the layout values are x1 to x4 and x7. Anyone changing the menu layout or the collision logic has to work out what each name means first. I want names that match what each thing is, with the game behaving exactly as it does now.

The scene builds everything in one long setup routine, and the names were chosen without care. The public field `playButton` holds a `TiledSprite` made from `medalTexture` and placed on the score panel, so it is a medal, not a button. `groundBody` holds the `AutoParallaxBackground` that becomes `mBackground`; it is not a physics body. `offscreenMargin` is set from `pipeTexture.getWidth()` and is used both as the recycle threshold and in the score check, so it is really the pipe width. Inside the routine, the one-pixel `Rectangle` along the top edge is called `hazard`. The first parallax layer, drawn from `backgroundTexture`, is `baseFloor`, and the second, drawn from `groundTexture`, is `ceiling`. Both are the reverse of what they show.

The bird is the worst case. The sprite is `winged`, its body is `wingedRectbody`, even though it is a circle body, and its fixture def is `wingedFixtureDef`. The collision flag in the update handler is `c`. The `PhysicsConnector` is called `touchJoint`, although no joint or touch is involved. In the menu layout, `playButtonWidth` and `playButtonHeight` come from `titleTexture`, and `scoreWidth` and `scoreHeight` come from `scorePanelTexture`. `buttonY` is really the title's y, `buttonRowY` is the real button row, and `x1` through `x4`, `x7` and `y2` give no hint of what they position. `y2` is only an alias for `scoreY`. The pause and menu sprites also carry misleading names, such as `mainMenuTitle` for the game-over title.

I will rename by role: `medal`, `background`, `pipeWidth`, `topBound`, `floorBody`, `backgroundLayer` and `groundLayer`. The bird parts become `birdSprite`, `birdBody` and `birdFixtureDef`, the flag becomes `hit`, and the connector becomes `physicsConnector`. For the layout, the title gets `titleX`, `titleY`, `titleWidth` and `titleHeight`, and the panel gets `panelX`, `panelY`, `panelWidth` and `panelHeight`. I will also use `scoreTextX`, `scoreTextY`, `medalX` and `buttonY`. `y2` goes away and its uses read `panelY`. The result of the top bound's `createBoxBody` call is never used, so I will call it without keeping the result. The call has to stay, because it is what puts the bound into the world. The short local `b` in the touch handler becomes `body`, and the comment about replayButton's computed x now names `panelX`.

I am keeping this to renames rather than splitting the routine into helpers. A rename is easy to check line by line. It also leaves the hand-written animation setup, the manual circle-body creation and the paired `mParallaxEntityCount++` increments exactly as they are. Other oddities stay out of scope, such as `pipeGroup.birdY` being used as a horizontal extent and the doubled `assertNotReleased` call. `birdY` lives in another class and its meaning is unclear, so I will not touch it here.

`medal`, `background` and `pipeWidth` are public fields. Before renaming, I need to search the project for any reads of `playButton`, `groundBody` or `offscreenMargin`, for example from the button classes or from wherever the game-over panel sets the medal tile. Each arithmetic expression must keep its operands when its names change. `panelY` is still `titleHeight + titleY`, `scoreTextY` is `panelY + 40`, and `buttonY` is `panelHeight + panelY`. The medal stays at `panelX + 46`, `panelY + 46`, and the score text stays at `panelX + 165`.

For verification, the behaviour should match a run before the rename. The game-over title, panel, medal, both score labels and both buttons should land at the same coordinates, and the pause title should sit at the title position and the pause sprite at the panel's y. A pipe pair should still be recycled once its x falls below minus the pipe width. The score should still advance only after the bird's x passes the pair's x plus the pipe width. A collision should still stop the animation, the pipes and the parallax scroll.